The presenter component for the LanvoRix welcome onboarding step builds its interactor by calling the implementation class's constructor directly. The construction should go through the same factory route the other components use, so that every screen wires its pieces consistently.

Today PresenterComponentImpl's init block calls the LanvoRixWelcomeInteractorImpl constructor directly. It passes parent.featureRepository.get(), parent.allCards.get() and parent.stepNavigator.get(). The result is used twice: as the model, and as the argument to LanvoRixPresenter in the presenters map. Other components are moving from direct constructors to static newInstance factories. LoginScreenImpl now builds its interactor through LoginInteractorFactory.newInstance, and the new fingerprint and prompting components build their interactors the same way. This class is the odd one out.

I will switch the call to LanvoRixWelcomeInteractorFactory.newInstance. The arguments stay the same, in the same order, and the import moves from the implementation class to the factory in app.auth.ui. The order matters: the three providers have different types, but the factory's parameter list still needs checking against the constructor.

It also needs checking that newInstance returns a type the model field and LanvoRixPresenter accept. A test should confirm that the model and the presenter receive the same single interactor instance.